The start-screen tests repeat the same setup across several small methods. Opening the "me" tab while logged out is its own test that launches the app again only to check one more tab click. The forced-update case repeats the whole update-dialog setup of the plain update case. The screen-navigation steps are also written out by hand here instead of through the helpers the other tests use. I want fewer, fuller scenarios that cover the same behaviour with fewer launches, read the same way as the sign-in and money tests, and use assertFalse where a negation is asserted.

StartTest has four tests. The first launches MainActivity, switches to the manage tab and back to the index tab. The second launches again only to click rb_my while logged out, follow to LoginActivity and check that the index tab stays shown. The third sets StartApi.version to "2", waits for the update dialog, checks that the cancel view is visible, clicks it and asserts assertTrue(!dialog.isShowing()). The fourth repeats that setup with StartApi.mustUpgrade set to "1" and checks that the cancel view is GONE. I am moving the click-then-follow steps in the other test classes onto one shared open(from, view, type) helper, probably in ShxtTestCase, so this class should use it too.

I'll fold the logged-out "me" check into the tab-switching test with open(main, R.id.rb_my, LoginActivity.class), then keep the existing assertion that IndexFragmentNew is still shown. I'll also merge the two update tests into one scenario, newerVersionOffersTheUpdateForcedHidesCancel. It checks the optional dialog, cancels it with assertFalse, then sets mustUpgrade and launches again. StartApi.version stays "2" from the first half, so I don't set it twice. I'll give each test a one-line comment on what it covers, since each now checks more than its name says.

The tricky part is the second wait. After the first dialog is dismissed, ShadowDialog.getLatestDialog() probably still returns it, so waiting for "not null" would pass at once and read the cancel button of the old, optional dialog. The wait has to be for a dialog that differs from the first one. The test should then pin down that this new dialog's dialog_payback_cancel is GONE. I still need to confirm that the base class resets StartApi's static fields between tests, because mustUpgrade now changes in the middle of a test.